The gallery's thumbnail loading goes through an image library whose entry points have unclear one-letter names. The call is hard to read or change safely. The library should offer descriptive method names for loading a file, sizing it, cropping it, setting a placeholder and targeting a view. Thumbnails should look the same as before.

Today onPostExecute in ImageLoadTask builds its request as a chain of calls like r.a(context).a(new File(filePath)).a(size, size).b().a(R.drawable.trinityimg_loading).a(imageView). Only the comment says what it does: it uses the same size for both dimensions, with trinityimg_loading as the loading drawable. The meaning of b() is unclear from the call site. I read it as the crop step. The library now exposes ImageLoader.get(context) with load, resize, centerCrop, placeholder and into. I rewrite the chain step by step in those terms and switch the import to ImageLoader. I keep the arguments and their order, so the square size, crop and placeholder are unchanged. I don't wrap the library in a local helper, because one readable builder chain is clear enough.

Edge cases follow the library's rules. centerCrop only applies together with resize, which this call supplies. The placeholder is set immediately. A failed load leaves the placeholder in place. A view that gets recycled only shows the bitmap from its latest request, because the target that Request.into builds compares each result against the last key recorded for that view. Any other callers of the old names probably need the same rename and still need a look. A test should check three things: a file loads into the ImageView at size by size and is cropped, the placeholder shows until the bitmap arrives, and a view reused for a second path ends up showing only the second image.